Chat tests have two ways to sign the app in: a plain one, and a "live" one that also waits for the socket to be bound. A test that picks the wrong one can miss live changes and fail at random. Tests should use one shared sign-in that always leaves the app ready for live updates.

Right now ChatTestBase.signInLive registers a Heard listener on App.event and calls signIn. It then waits until a WsConnectedEvent has bumped the bound counter, and unregisters. PushTest, ChatTest, MatchesTabTest and ReactionsListTest call signInLive. ProfileEditTest does its own signInViaFacebook followed by a wait on isSignedIn. So the rule of waiting for the socket lives only in the chat base class, and every other caller has to repeat or skip it. I would rather the shared sign-in in AppTestBase carry that guarantee, probably including a gender-taking form for ProfileEditTest. I still need to check what signIn does there today before relying on it.

Once that holds, signInLive and the bound counter on Heard have no purpose. I drop them along with the WsConnectedEvent import and leave the attached counter alone. In PushTest both push tests switch to signIn, and so do the other chat test classes. The tests that most need pinning down are the ones that send a change right after signing in. In PushTest that is the PUT on push settings followed by a wait on pushMessage. In ChatTest it is expireTokens right after signIn, which only makes sense if the socket was already up.